In the delivery location search screen, typing quickly starts several place searches at once. Older searches can finish after newer ones and overwrite the list with stale results. Only the results for the latest query should appear, and superseded searches should stop.

Right now, each call to the search method in DeliverySearchLocationViewModel launches a new coroutine in viewModelScope. That coroutine sets mutablePlacesState to Loading, calls mapUseCase.searchOffers(form), and posts the mapped SearchResultItem list. Nothing tracks earlier launches. When a query is typed character by character, several coroutines run at once, and whichever finishes last wins. That can be an older query, so the list is stale, and the Loading state can flicker around.

The simplest fix is to hold the current search coroutine as a Job in the view model, cancel it before starting a new one, and store the new launch result in its place. The exception handler stays as it is. Cancellation only stops the old coroutine if searchOffers suspends in a cancellable way. It probably does, but that is worth checking, because a non-cooperative call would still finish and then try to write its result. A CancellationException should not reach the handler as an error. I'm deliberately not adding debounce, since that would change timing. A test should fire two searches where the first responds slowly and check that only the second result ends up in placesState.